The QQ login helper is confusing to read. The singleton field is named after an unrelated "TencentUserInfo". The cached-user path calls its QQ user object "wxUserInfo", as if it were WeChat. loginForInfo assigns the listener twice, and the first assignment is thrown away at once. The login callback re-casts a response it already has in hand, and it spells out the full UiError package. I want these tidied so the code says what it means. Behaviour must not change, and the existing tests must keep passing.

Today getInstance lazily creates a single QQ and stores it in a static field called mTencentUserInfo. That name suggests user info, not the instance. In the method that reads the cached user info from shared preferences, the parsed QQUserInfo goes into a local named wxUserInfo, which points at the wrong platform. loginForInfo first sets mUserInfoListener to the caller's listener and then immediately overwrites it with a new anonymous UserInfoListener. The first line is dead. In the login listener's completion path, doComplete is handed a fresh (JSONObject) cast of response, although the method probably already holds that value as jsonResponse. onError spells out com.tencent.tauth.UiError in full.

I rename the static field to sInstance, the usual prefix for a static singleton, and the local to qqUserInfo. I drop the dead assignment and pass jsonResponse directly. I write onError's parameter type as plain UiError. I still need to check that UiError is imported, and add the import if it is not. None of this should change control flow. The anonymous listener still wraps the caller's listener, and the cached and uncached paths still report the same way.

Renaming the field is not free. QQTest resets the singleton through reflection with getDeclaredField, so its field name has to move to "sInstance" as well. Otherwise every test fails in the @Before step with NoSuchFieldException. A search for other string-based uses of the old name is worthwhile. No new test is needed, because the existing tests already pin down that each test starts with a fresh instance and that login still behaves the same.